When a QSO's comment contains an apostrophe, such as "Peter's QTH", the LAN sync does not bring that QSO over to the peer intact. Such comments are common, so the record should arrive on the other side with its comment unchanged.

Today the sync builds its SQL by pasting values between single quotes. The INSERT statement sent to the remote side wraps every field except ID, including Kommentar, in quotes with no escaping, so an apostrophe in a comment ends the literal early. The statement the peer runs is then invalid. The "ID NOT IN (...)" query is built the same way from quoted remote IDs. I plan to double single quotes in the outgoing INSERT values, because the peer receives that text and runs it as a statement. For the local query, I plan to bind the IDs as parameters through the `_ids` array passed to `_executememorytable_datum`. Each entry then becomes "?,", so the non-empty check on the builder has to drop from length greater than 3 to greater than 1.

For the test, I follow the pattern of the neighbouring tests in the class. It clicks connect, waits until `mp._connected` is false, sets `_lbl_bemerkung` to "Peter's QTH", saves a QSO for DL3EEE, runs a search and sync, and waits for the sync to end. It then reads Kommentar for that call from the peer's database file. The assertion expects the form `[<comment:11>Peter's QTH]` from the `rows` helper. That pins down that the apostrophe survives the round trip exactly, not doubled and not dropped.